The Java-side prompt row in the nudge editor has to react to both a tap and a long press on the same element, with the long press opening a menu. Java code cannot easily call Compose's Kotlin modifier extensions, so it has no way to attach combined click handling today.

This Kotlin file already holds thin top-level wrappers, such as horizontalPager, so that Java classes can reach Compose APIs through plain static calls. The file also imports clickable, but that only handles a single tap. PromptComposableLambda (variant 5) now takes a MutableInteractionSource, an OptionSelectAction and an onEdit Function0, and the PromptRow helper passes onRemove in that onEdit slot. So the row needs tap plus long-press on one element. The modifier.combinedClickable extension is marked ExperimentalFoundationApi, which makes it awkward to call from Java directly. I'll write another wrapper that takes the modifier as an explicit first parameter and carries the opt-in itself.

The signature passes the interaction source and the nullable indication positionally. It leaves onLongClick nullable, which probably means no long-press handling when null, and puts onClick last. That makes it a mirror of the Compose overload that accepts an explicit indication, which the Java caller probably supplies. The Java lambda still has to call this wrapper. A test should check that a tap fires only onClick and a long press fires only onLongClick.